The home-screen streamer list, like the other multi-type home adapters, identifies header and content rows by bare numbers (10 and 20). These must agree with whatever code builds the row beans. A silent mismatch leaves a row with no layout. Row types should have one shared, named definition so adapters and builders cannot drift apart.

HomeStreamerAdapter registers its header and content layouts under the literals 10 and 20. Its convert branches on the same literals. A header row sets the module name and a click on tv_more. A content row builds an inner grid from streamerList, or from an empty list when that is missing. The view model that fills HomeModulePackBean writes those same numbers into bean.type. Nothing ties the two sides together except that both happen to use the same digits. A typo or a later renumbering on one side would leave rows unbound.

I'll refer to named type constants on HomeModulePackBean, TYPE_HEADER and TYPE_CONTENT, in both the addItemType registration and the when branches. I'm not defining a local constant per adapter, because several adapters and the view model share this bean. The constants belong with the bean whose type they describe. The same pass covers the album, listen-plan and today-plan adapters and HomeTabViewModel. Behavior must not change: the constants keep the values 10 and 20. A test should check that a header bean and a content bean each get the expected layout and binding.